Color and dimen references from app.res2 are spread through the app under import aliases such as ColorResources and DimenIds. That makes usages inconsistent and hard to search. Every file should refer to these resources through the plain R class, as R.color.x, so the code reads uniformly.

In this view holder, `app.res2.R.color` is imported under the alias `ColorResources`. The header status picks `ColorResources.bl_main` for `HeaderType.PAY_COMPLETED` and `ColorResources.red_error` for every other type. Other files use the same alias, and some also alias `R.dimen` as `DimenIds`. A reader has to resolve the alias to learn which resource type is meant, and grepping for `R.color.red_error` misses these call sites. I'll replace the alias with a plain `import app.res2.R` and write `R.color.bl_main` and `R.color.red_error`. The qualified form keeps the resource type visible at each use.

This is a rename, so behaviour should not change. The same resource IDs are passed, and the `when` still maps every status other than PAY_COMPLETED to the error colour. I need to confirm that no local `R` import, such as the module's own `app.R`, conflicts in any touched file. Other aliases like `DrawableRes` are out of scope. A compile of every affected module is the real check. I don't think a new test is needed beyond the existing ones.